ProgressCircle caches the pie's drawing bounds the first time it draws and never recomputes them. If the view is later resized, the pie keeps drawing at the old position and size, so it ends up off-centre or the wrong size. The pie should track the view's current size.

Right now drawPie builds arcBounds only when it is null, from center and outerRadius, and after that it reuses the same rectangle on every draw. Nothing ever clears it. If a layout pass changes the view's dimensions, the cached box is stale. center and outerRadius are probably derived from the size somewhere else in the class, and that still needs a look. Whether or not they update, the pie is drawn from a rectangle that no longer matches them.

The smallest fix is to drop the cache whenever the size changes. I'll override onSizeChanged, call super, and set arcBounds to null, so the next drawPie rebuilds the box lazily. This keeps the existing build-once-and-reuse pattern and avoids recomputing on every onDraw. onSizeChanged also fires on the first layout, which is harmless because arcBounds is already null then. I'll update the comment in drawPie to say the cache is per view size.

A test should lay the view out at one size, draw it, resize it, draw again, and check that the arc bounds are centred in the new size.